The IR helper classes have unclear names. The UEI service connection sits in an ambiguous `uei` package, its send method is a generic `transmit`, and the LG check is `e_2.a`. Callers read poorly and the two sending paths are easily confused. Rename them so each name says what it does, with no change in behaviour.

Right now the `ir` class imports `UeiServiceConnection` from the `ir.uei` package. After converting pulse lengths from carrier cycles to microseconds, it calls `honor6.transmit(paramInt, paramArrayOfint)`. `UeiIrSender` uses the same connection and calls `ser.transmit` in two places, and one of those sits inside its own overridden `transmit` method. That makes `transmit` calling `transmit` hard to follow. The connection class is being moved to `ir.bridge`, and its send method is being renamed to `sendCommand`, so every caller has to follow.

I'm keeping the change to a pure rename. The arguments, the order of conversion and the frequency value stay exactly as they are. This file only needs a new import path and the call-site rename. Other callers of the old package or method name still need a look so none keep compiling against a stale reference. The related `e_2`→`IrBlaster.isServiceAvailable` rename goes along with this. A test should confirm that the pattern reaching `sendCommand` is identical to what `transmit` received before.